The privacy-policy "again" dialog builds its agreement text and handles its reject action through utility calls whose names say nothing about what they do: SpanUtils.iLILIIi1, ILL1l1L, lLlliii, LlL1Il1, and ILL1l1L.IiiI1 for shutting the app down. Nobody can read or review this dialog without looking up each method. The same calls appear in the other privacy dialog, the logout tip screen and the app-unusable notice. The dialog should read in terms of the utility library's ordinary, descriptive API, and its behaviour should not change.

Right now initAgreementText in PrivacyPolicyAgainDialog fills a SpannableStringBuilder from several SpanUtils chains. The first chain is built with a null view and only appends a decrypted string. The next two are bound to tvDesc, append a decrypted label and attach a ClickableSpan. That span's updateDrawState sets a colour parsed from a decrypted string. Plain decrypted text sits between the chains. The reject handler calls rejectCallback if one is set, then calls ILL1l1L.IiiI1(), then reports the click to Sensors. The code works. The problem is that iLILIIi1, ILL1l1L, lLlliii, LlL1Il1 and IiiI1 give no hint of their purpose, so the builder chain and the exit path are hard to follow.

From how they are used, the five map to with, append, setClickSpan, create and ActivityUtils.finishAllActivities. So I am renaming the calls in place and leaving the structure alone. I could also pull the two near-identical clickable chains into a helper, or replace SpanUtils with raw spans. Either would change more than the task asks for and make review harder, so I am not doing that now.

For the exit call I am writing the fully qualified com.blankj.utilcode.util.ActivityUtils.finishAllActivities() and dropping the ILL1l1L import, not adding a new import. LogoutTipActivity and PrivacyManager already use the qualified form, so this stays consistent with them.

The order in the reject handler stays as it is. The callback runs first and all activities close afterwards, so anything the callback does before teardown still happens. The null-view with() for the first plain segment also stays, because that segment needs no click handling. The clickable chains still use with(tvDesc), which is probably what lets setClickSpan turn on link movement on that view. That is worth confirming in SpanUtils.

The same renames have to go into PrivacyAgreementDialog, LogoutTipActivity, AppUnusableNoticeActivity and PrivacyManager. I also need to search the project for any remaining references to the old names so nothing still points at the old class.

A test should check three things:
- the description text is the concatenation of the decrypted segments, in order;
- each clickable segment carries a ClickableSpan whose draw state uses the configured colour and whose click fires the expected handler;
- rejecting runs rejectCallback when one is present, works when it is null, and always finishes all activities afterwards.